Velocity bounds set on a ParticleEngine through setMaxMinX and setMaxMinY have no effect: respawned particles always get velocities from a fixed range. Respawn should honour the configured bounds and fall back to a symmetric default range, and a test should lock this in.

Both respawn paths in ParticleEngine, the single-particle step and particlAction, call CreateParticle with random(-4, 4) for each velocity component. The minx/miny/maxx/maxy fields are never read there, so whatever the setters store is ignored. The defaults also look wrong: maxx and maxy start at -4, the same as the minimums. If I only wired the fields into the respawn calls, a default engine would collapse to a single velocity value. So the maximums need to default to 4, which keeps the old default range. I'll make both respawn sites read the fields rather than fix only one, because particlAction and the step method would otherwise behave differently.

For the test I'll build an engine and set the X bounds to 1 and 3 and the Y bounds to -2 and -1. Then I'll respawn particles, probably through the existing respawned helper, and check every velocity. Judging by those bounds, random looks inclusive of the minimum and exclusive of the maximum, so sx must fall in [1, 3) and sy must be exactly -2. The degenerate Y range makes the assertion exact instead of probabilistic.